On the customer favour screen, tapping an item to move it between the upper and lower grids breaks once the destination grid is scrolled. The fly-to animation can no longer find where to land, so it skips or misfires. The item should always animate to the last visible cell, whatever the scroll position.

When an item is tapped, the code looks up the destination grid's last cell to get the animation's end point. It calls getChildAt(getLastVisiblePosition()) on downGv in one branch and on upDg in the other, then reads that view's location with getLocationInWindow. getChildAt takes an index among the children that are on screen right now, but getLastVisiblePosition returns an adapter position. These match only when the grid is scrolled to the top. After scrolling, the index runs past the child count, getChildAt returns null, and endView.getLocationInWindow throws. The surrounding try probably swallows that, so the move never runs. The index never lands on the wrong cell instead.

The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index, in both branches. I'm not switching to getChildCount() - 1 because keeping the position arithmetic makes the intent plain. A test should scroll each grid partway, tap an item, and check that the animation ends on the last visible cell.